VoiceMatchMgr's accessor names hide what they track. The "auto match" check really tells whether the app is in the foreground. The "remote muted" flag really marks a rating dialog deferred from a background hang-up. Popup state is read through one name and written through another. I want these renamed after their real meaning and read consistently at every call site, with hang-up and rating behaviour unchanged.

Right now the hang-up closure captures the match partner, channel name, popup state and close type, then posts a task with a 500 ms delay. If isAutoMatch() is true, the task shows MaskVoiceMatchAssessDialog on the top activity. Otherwise it calls setRemoteMuted(true) and stores the values so the foreground listener can show the dialog later. That listener is the only code that sets the "auto match" value, setting it true in the foreground and false otherwise, so the name is wrong. The "remote muted" flag also has nothing to do with audio. I am turning these into plainly named properties: resumeFlag, backgroundFlag, cachedPartner, lastChannel, showingPopup and closeType. A thin rename over the old setters would keep two vocabularies alive, so I am not doing that.

One point needs care. The closure reads the popup state through shouldShowPopup(), but the stash writes setShowingPopup. I will read showingPopup directly. I still need to confirm that shouldShowPopup() had no extra logic before I drop it. The foreground listener, the activity closures and VoiceMatchFloatView must move to the new names at the same time. A test should check three things. A foreground hang-up shows the dialog after the delay. A background hang-up sets backgroundFlag and stashes the captured values. Returning to the foreground shows the dialog once and resets the defaults to null partner, null channel, popup true and close type "other".